The friends list code does not build because several calls do not match how their helpers are declared. Some helpers declared as extensions are called as plain functions with the receiver passed first, and `addDividers` is called in the other form. Other screens, such as the in-game chat dialog, call the row margin helpers on the row list. The friends screen and its row helpers need to compile again, with the margin helpers usable either way, and the friend status label and section dividers must behave as before.

`setFriendStatusLabel` is an extension on `RowAdapter.RowViewHolder`, but the friends adapter calls it as `setFriendStatusLabel(holder, systemImageCache, ...)`. The same function calls `clearPendingTextKey(textView)`, which is probably declared as a `TextView` extension somewhere else. The pending-requests section maps each group with `row.addDividers()`, while another fragment in this change calls `addDividers(it)` and `GamesFragment` uses the extension form. So both forms probably exist, and each call site must match the form that is really declared. I am changing each call to the form that matches its declaration and leaving the behaviour alone.

For the margin helpers, `shouldAddTopMargin` and `shouldAddBottomMargin` exist only as extensions on `List<Row>`, and I also want plain forms that take the list first. The simple way is a top-level function that forwards to the extension. But on the JVM, an extension and a top-level function with the same name and parameters compile to the same static signature, which is a platform declaration clash. Renaming the plain form in Kotlin would break callers that expect the shared name. So I give each wrapper a distinct `@JvmName` and keep one Kotlin name. `nullIfEmpty` and `all` get the same treatment in their own files.

The wrappers only delegate, so they cannot drift from the extensions. A test should check that both forms give the same answer for every position. For the bottom margin, the last position (`size - 1`) must return false and earlier positions true. The top-margin rule should be checked against its existing definition.